The service fragments, including the surgery options screen, extend a class imported as android.support.v4.app.l and override methods named a, b and d. They also call j() and e(true). These names are unclear, and they probably do not resolve against the support library Fragment API the project builds with. That leaves the fragments hard to read and at risk of not compiling or never being called by the framework. Each fragment should be an ordinary support Fragment using the standard lifecycle and menu callbacks, with the same behaviour as today.

SurgeryOptionsFragment extends a type imported as android.support.v4.app.l and implements View.OnClickListener and CompoundButton.OnCheckedChangeListener. Every framework hook it overrides carries an opaque name: several overloads of a, plus b and d. It also calls j() to obtain a context and e(true) in one hook. Nothing in the names says which lifecycle step each method belongs to. So I identify each one by its signature and its body, then give it the standard support Fragment name.

Most overloads are unambiguous. The a taking a LayoutInflater, a ViewGroup and a Bundle inflates fragment_serv_cirugia, so it is onCreateView. The a taking a Context casts it to MainActionListener, so it is onAttach. The a taking a Menu and a MenuInflater clears the menu and inflates menu_toolbar, so it is onCreateOptionsMenu. The a taking a View and a Bundle wires the checkbox listeners, so it is onViewCreated. The boolean a taking a MenuItem calls listener.goBack(), so it is onOptionsItemSelected. The no-argument b nulls the listener, so it is onDetach.

The one place that needs care is the two hooks that each take a single Bundle. The a(Bundle) builds the AppUtils connectivity helper from j(), which fits onCreate. The d(Bundle) calls e(true), which only makes sense as setHasOptionsMenu(true), so it is onActivityCreated. Swapping these two would still compile, so reading the bodies matters here. The j() calls in onCreate and onClick become getActivity(), and the Toast and the ExamTask construction keep the same arguments otherwise.

I considered keeping the short names and putting a thin base class in between to map them. That would only keep the unclear names alive in one more place. Instead I rename in place and keep every @Override annotation. With those annotations, any hook I map to a name the superclass does not declare fails to compile rather than silently never being called. This works as long as the superclass is the real android.support.v4.app.Fragment, so the import changes with the extends clause.

Behaviour should stay exactly the same. onCreate still runs after onAttach, so getActivity() is non-null when AppUtils is built, as j() presumably was before. The click path still only toasts "Debe hacer una selección" when nothing is checked, and still starts ExamTask with 4 and the selected options only when the network is available. onDetach still clears the listener, and onOptionsItemSelected still returns the superclass result. The same treatment applies to ImplantFragment, OrtognaticaServiceFragment, ImplantoServiceFragment and the other fragments in the package. In ImplantFragment, an i() used for the spinner adapter maps to getContext(). Any activity that adds these fragments through a fragment manager probably relies on the same support types and still needs a look.

A test should attach the fragment to a host activity implementing MainActionListener and check three things. The layout inflates. The options menu is populated from menu_toolbar, which shows setHasOptionsMenu took effect. Selecting any menu item calls goBack. It should also check that clicking submit with nothing checked shows the toast and starts no task, and that attaching to a host without MainActionListener still throws the ClassCastException. Beyond that, a clean build against the support library is the main guard against a mislabelled hook.